String decoding in BaseResolver relies on two separate helpers, StringDecoder from org.garlavio.common.codec and TextDecoder from org.garlavio.util.text. They are used interchangeably, often in the same expression for the prefix and suffix of one message. Other classes such as StepOperator, ActivityRecorder and ArgumentCompleter have the same problem with their own look-alike helpers. The resolver should get every decoded message fragment from the single shared decoder, org.demo.StringDecoder. Feedback texts, labels and diagnostic output must stay exactly as they are today. One dependency is easier to maintain and keeps behaviour from drifting between helpers.

BaseResolver builds almost all of its user-facing text by concatenating decoded literals with runtime values like rootName, arg, match and ending. Those texts are problem buffers, Header scores, Template fragments and debug println output. Today the literals go through two classes. StringDecoder comes from org.garlavio.common.codec and TextDecoder from org.garlavio.util.text. No pattern decides which one is used. A single addFragment call often opens with StringDecoder.decode and closes with TextDecoder.decode. The split looks accidental, and it means the resolver depends on two packages for one job.

The goal is one source for this decoding, org.demo.StringDecoder. The sibling classes move to it at the same time. StepOperator drops MessageText, ActivityRecorder drops org.garlavio.common.bkt.TextDecoder and org.garlavio.core.text.StringDecoder, and ArgumentCompleter drops SequenceScorer.unscramble. In BaseResolver the change is mechanical. I swap the codec import for org.demo.StringDecoder, drop the TextDecoder import, and rewrite every TextDecoder.decode call as StringDecoder.decode. The import swap also re-points every existing StringDecoder.decode call. The call sites keep their short name, so none of their text needs editing. The arguments passed in stay exactly as they are.

I considered a thin alias that keeps TextDecoder and forwards to the shared class. I rejected it because it keeps a second name alive, and the next person would wonder again which one to use. I also considered moving in the other direction, making TextDecoder canonical. That would go against the other classes, which all converge on org.demo.StringDecoder. Not every helper is being folded in, though. StepOperator still calls ScanResult.unmaskText and ArgumentCompleter still calls SourceLocation.decodeString. I leave those alone rather than widen the scope.

The main risk is behavioural. The replacement is only correct if org.demo.StringDecoder.decode returns the same result as both old helpers for every input the resolver passes. Otherwise labels, fragment text and the values fed to WordAnalyzer.addPendingPair and to the CommandParser constructor in run() will change. I still need to confirm that the old helpers decode the same way as the shared one. I also need to check whether any other class still imports org.garlavio.util.text.TextDecoder or the codec StringDecoder. If nothing does, those classes may be removable later, but that is a separate decision. The switch statement in the token loop also needs care. The space case and the default case only differ in whether c is prepended, and that must stay so.

Control flow in lookup does not change. The empty-argument branch still assigns 631. A balanced argument still yields 626. The formatter path still chooses between 101, 722 and 701 based on isEnabled and isValid. An imperfect match with a non-empty ending still calls assignWithExtra with 109. The parenthesis stripping still uses indexOf plus one and lastIndexOf on decoded delimiters. So the substring bounds depend on the new decoder producing the same delimiter strings.

A test should run lookup over the inputs array in run() and compare each Template against expected output. That means checking the assigned code, the label set when the argument was parenthesized, and the full list of fragments. It should also cover the three StringValueType branches in the problem-reporting method, including both arms of the feedbackAmountLevel check, and the CharOperand or TextValue path that builds header from getMissingValue. The point is that every produced string matches the current output character for character.